In the dialog fragments, the local variable that holds the fragment's argument Bundle is named `intent`, though it comes from `getArguments()` and is not an Intent. Readers can easily mistake it for activity intent extras. It should be renamed to say what it holds, and each dialog should behave exactly as it does now.

In `CommonDialogFragment`'s view setup, `getArguments()` is stored in a Bundle named `intent`. That Bundle then supplies the cancel and positive button texts, the title, the content and the `EXTRA_IS_SHOW_CLOSE` flag. `LoadingDialogFragment` has the same misleading name and reads `MSG_TAG` from it inside a null check. I am renaming the local to `arguments` in both files. This is purely a readability fix, with no change to control flow or to which keys are read.

I am not adding a null guard in `CommonDialogFragment`. The existing comment says the arguments are null unless `newInstance` was used, and the code after it depends on them. Changing that behaviour belongs in a separate change. The loading dialog keeps its null check, since show(Context) runs without arguments. No new test is needed. Existing behaviour should still hold: empty button text hides that button, the close icon follows the flag, and an empty message keeps the default text.